The application context is reachable through several overlapping holders and accessor spellings: ContextHolder in two packages, and AppContext's get(), applicationContext, application() and instance. They all read the same field. Call sites need one consistent way to read the application context, so the duplicate paths can be retired.

In TorrentEngine, the LISTEN_FAILED alert builds its message through ContextHolder.context.getString with ResourceIds.error_listen_failed, the socket address, port and socket type. Other call sites use AppContext.get(), AppContext.applicationContext, app.core.ContextHolder's getApplication(), or AppContext.instance from Java. AppContext's own comment says ContextHolder reads the same field, so these are aliases of one lateinit application. I am standardising on AppContext.context from Kotlin and AppContext.INSTANCE.getContext() from Java. Then AppContext can drop get(), applicationContext, application(), and the instance and Companion fields. I keep the application property because Utils.init assigns it, and TipDialogData still calls getApplication() through AppContext.INSTANCE.

For this file, I swap the import to app.toast.AppContext and change the one call. Behaviour stays the same: it is the same object, and reading it before init still throws.

Other things still need checking. Every remaining caller of the removed AppContext members must compile. The ContextHolder classes can probably go once nothing imports them. Also, Analytics' null-check message still names ContextHolder.

A test should confirm the listen-failed message still formats with address, port and socket type.